Right now any http or https link whose path is "videos/<id>" is treated as a video deep link, whatever host it comes from. Only links on our public website, or on the host used for video share links, should open the video page in the app. Links from any other site must not.

Today isWebVideosUri checks only that the scheme is http or https and that the path has exactly two segments, the first being "videos". The host is never looked at, so a link on an unrelated domain with that path shape passes. The doc comment describes the check as covering links "opened from the web", but nothing ties it to our own domains. I want to require the host too. It should be either one that isWebHost accepts or "app.example", which I take to be the share-link host that VideoShare probably uses. VideoShare still needs a look to confirm that.

I'll reuse isWebHost instead of listing the website hosts again. The share host is a separate literal because isWebHost probably doesn't cover it. A null host simply fails both checks, assuming isWebHost tolerates null, which I should also confirm. I'll update the comment so it states the host rule. Tests should cover four cases: a web host passes, the share host passes, a foreign host with a valid videos path is rejected, and a wrong path on an allowed host is still rejected.